A few methods in UserController hold a field in a one-use local variable before passing it on. In the settings-opening path this is menuPage.mainViewFragment, which also forces an import of MenuPageMainViewFragment. In the two transaction-detail helpers it is change.transaction. These pass-through locals add noise without clarifying anything. Inline them so the code reads directly and the unneeded import goes away, while behaviour stays exactly as it is today.

Right now the settings path checks menuPage.mainViewFragment for null and copies it into a local of type MenuPageMainViewFragment. It then posts a ShowSettingsRunnable built from that local and settingsUrl, with a 2000L delay, on a main-looper Handler. openTransactionDetails and showTransactionDetails do the same with change.transaction, storing it in a P2PTransaction local before building a P2PTransactionDetails2Page with Pivo.getInstance() and false. Each local is read exactly once, right after it is assigned, so nothing is gained by naming it.

I'll pass the field expressions straight into the constructors. One thing to watch is whether reading menuPage.mainViewFragment inline, instead of snapshotting it, changes anything. The runnable's constructor runs right away in the same statement, not after the delay, so the reference it receives matches what the local would have held. The same holds for change.transaction. With the local gone, the MenuPageMainViewFragment import has no other use that I know of, so I'll drop it. I should still check the rest of the file for other references before removing it. The P2PTransaction type may still be used elsewhere in the file, so I'll leave its import alone unless I confirm otherwise.

I'm not adding a helper or merging the two near-identical transaction methods. They differ in that one hides the keyboard first, and this work is only about removing pass-through locals. No new test is needed. Existing tests should still see the settings runnable posted with the same fragment and URL, and the details page pushed with the change's transaction.